The detail-row binding ItemDetailBinding2 types its two included button bindings, leftButton and rightButton, as IconBinding, which ties every detail row to that single icon binding. The buttons should accept the more general image binding base type, so that any image-style included layout can be used as a row's left or right button without breaking the generated binding.

Right now ItemDetailBinding2 declares leftButton and rightButton as final IconBinding fields, and its protected constructor takes IconBinding for both, so a subclass can only pass that concrete binding. I want both fields and both constructor parameters to use ImageBindingBase. Subclasses such as ListingDetailBinding only call setItem on those buttons (for example rightButton.setItem(viewModelIconStart)), so the base type probably already offers what they need. That still needs a check against ImageBindingBase, and I also need to confirm that every caller of this constructor passes something compatible. Widening the field type is less invasive than adding a second binding class for each button variant.

The field names, their order in the constructor, and the @NonNull annotations stay as they are, so any code that only reads leftButton and rightButton keeps compiling, unless it relies on members only IconBinding has. I'll search the project for such uses. A test should confirm that a subclass can build the binding, and that setting the view model still pushes the icon items into both included bindings.